The quiet-mode sync code, which copies prayer alarms into quiet-mode settings, uses names the project does not give it. It calls the logger, the quiet-mode preferences holder and the JSON writer by names that do not match what those parts offer. One of these, the JSON writer, is an unclear class name. The code should use the project's real logging, preference and JSON members, so that it builds and keeps its current behaviour. That behaviour matters because it decides when the phone goes quiet for each prayer.

Here is what the sync function does today. A non-zero `type` means `p1` is the load error, so the function logs it as a throwable and returns `Unit` without touching the preferences. Otherwise it casts `p1` to a list of `PrayerAlarm`. When stored modes exist, it matches each alarm to a mode in one of two ways. One is a case-insensitive name compared with `alarmTitle`. The other is a mode id whose value minus 500 equals `alarmId`. It may start the mode through `quiteModeHandler`, and then it saves the mode. Further down, each model is written as a JSON string under `model.quiteModeKey.key`.

The logic is sound, but the members it calls are wrong: `logError`, `allModes()`, `saveMode`, `preferences`, and the unclear `n_2().f(...)` serializer. The logger now takes a throwable through `logThrowable`, and the object `LogUtil` defines that name. Whether `viewModel.logger` is that same logger probably needs a check. The preferences holder probably exposes `getAll()`, `save` and `prefs`, and I should confirm those names on its class before I rename the calls. For the JSON text I will call `Gson().toJson` directly. A new `JsonHelper` wrapper exists, but the prayer-times flow was just moved from an `app.util.JsonHelper` to calling Gson directly, so direct use keeps the two places consistent.

The main risk is format. Whatever reads these strings back has to parse the same JSON shape. If the reading side still uses another serializer, I need to look at it. The matching rules, including the offset of 500 and the case-insensitive name compare, must stay exactly as they are. Tests should cover three things. First, a non-zero `type` logs the error and leaves the stored modes unchanged. Second, an alarm matches by title in any case and by `alarmId` plus 500. Third, a model saved under its key reads back equal through Gson.